On campaign level 1 the first goal asks the player to produce meat and shows a counter of 0/4. When the farm does its work and a mineral appears on the planet, that counter does not advance, so "produce" goals ignore minerals the player makes. Production should count toward the matching produce goal the moment the mineral is created. The counter must also survive saving and loading a game, so a reloaded session shows the same progress as before the save.

MineralFactory builds a mineral on a planet, updates its position, sets viewPosition from position and returns it. It never tells the scenario. Produce goals probably track progress through scenario events, so when nothing is sent they stay at zero however many minerals the farms make. The fix is one call in the factory, right after positioning: gameController.scenario.notifyAboutEvent(EventType.MINERAL_CREATED, mineral). I also update the class comment so it says the factory reports creations to the scenario's goals.

I notify from the factory rather than from FarmPlanet or each producing planet, because every mineral creation passes through it, so no producer can forget. The catch is that anything else using the factory (loading saved minerals, scripted spawns) would also send the event. Loading could then double-count on top of saved progress. I still need to check whether loading goes through this factory, and whether goals treat MINERAL_CREATED only for their own mineral type. The factory also now depends on gameController.scenario being non-null whenever minerals are made, which I need to confirm for early load paths.

The test pins down the player-visible behaviour. On level 1, goal 0 starts at "0/4". I find the player's FarmPlanet, set it active and call onReceivedWorkSignal(null), which should produce one meat and move the goal to "1/4". Then I save to a dedicated slot key and load it back, waiting until gc.scenario is a new object. The reloaded goal must still read "1/4", with no reset to zero and no extra count from minerals recreated during load.